The member-page callback on AdminPushMessage.MemberPageListener has a name that says nothing about its purpose. This makes the member-list and invite-list paging code hard to read and hard to implement correctly. Rename the callback so its name shows it delivers a page of member results. Paging behaviour must not change.

MemberPageListener extends UserListCallback. Its default onResult forwards every argument unchanged to an abstract method called RemoteActionCompatParcelizer. That name is unclear and says nothing about paging. Implementers such as ReplyPageCallback and the anonymous listener in MoimInviteListActivity have to override it blind. The fix is to rename the abstract method to onMemberPage and have the default onResult call it with the same arguments in the same order. Then the behaviour stays exactly as it is.

I could remove the indirection and have implementers override onResult directly. I am keeping the named hook instead, because it keeps the listener's role clear and the default forwarding in one place. Every implementer has to move to the new name in the same change, and both ReplyPageCallback and MoimInviteListActivity$5 need updating. I should search for any other implementers, since a missed one will not compile. A test should check that calling onResult on a listener reaches onMemberPage with the same success flag, lists, PageInfo and integer arguments.